After the QR scanner recognises a code, it opens that user's detail page and finishes. The camera can still deliver preview frames before the screen pauses, though, and each one can open the same page again. A scan should open the user exactly once.

Today CaptureActivity.onPreviewFrame decodes the luminance part of the NV21 frame. If nothing is found it returns and waits for the next frame. If a code is found it starts AddFriendDetailActivity with the text as username and nickname, then finishes. Finishing does not stop the camera right away. The preview callback stays registered until the teardown, probably in onPause, so a frame arriving in that window decodes again and starts a second activity. The fix I want is to clear the preview callback on the camera as soon as a result is in hand, before building the intent. A "handled" flag would also work, but dropping the callback stops delivery at the source and is simpler. Frames without a code must still leave the callback in place, so scanning keeps going.

The test should set up the activity and feed a frame without a code, which must start nothing. Then it feeds a "lisi" frame and checks the intent extras and that the activity is finishing. Finally it pushes another "lisi" frame, as if it arrived before onPause, and asserts that no further activity is started.